The area list item content no longer compiles against the composables it calls. The item UI and UpdateAreaDialog now use different parameter names, so the named arguments at these call sites fail. The call sites need to match so the area list builds and behaves as before.

AreaListItemContent passes named arguments to two composables. It hands the click callback as onItemClicked to the item composable. It hands the cast item as areaListItem to UpdateAreaDialog. Those parameters are now named onItemClick and area, so both calls break. Other call sites follow the same renames. CmSitesItemLambda now passes onItemClick to ConstructionSiteItemUI, so the new names are the ones to use here too. I keep the arguments positional-free and named, and only change the labels. The values stay the same, and so do the `$changed` bitmask expression, the DismissAction and the OnSuccess wiring. Reordering or dropping the names would hide future mismatches.

UpdateAreaDialog should still get the item cast to AreaListItem. It is still only shown when editInProgress is true, and that condition is untouched. Other callers of UpdateAreaDialog or of the item composable probably need the same rename, which still needs a look. A test should check two things. Clicking a list item still reaches onItemClick. Opening the edit dialog still receives the same area instance.